A "subjectList" open-native link (scheme yipai, authority open_native, type 2, page subjectList, with JSON data carrying a card_type) should open the past-topics screen for that card type. Today that link does not open the right past-topics list for the given card type, so users who tap a subject-list link from a push, banner or web page don't land on the topics they were promised. The link should start the past-topics screen with the card_type taken from the link's data.

The fragment test already checks that tapping in the fragment starts TopicPastActivity with a "card_type" int extra of 3, so the screen itself knows how to read its card type. What is missing is the route from the open-native URL handler, YPOpenNativeHelper.handOpenNativeUrl, to that activity for page "subjectList". I probably need to add a branch in the helper that matches "subjectList", parses the data JSON, and starts the past-topics screen with card_type as an int. The card_type in the JSON is the string "3", so the parsing has to turn it into an int rather than pass a string extra, or the activity will read the default 0. A missing or malformed card_type should fall back sensibly rather than crash; that needs a look when I write the branch.

For the test, I keep the Application from RoutedApp.start() in a field so I can inspect the app's started activities, since the helper starts from an app context rather than an Activity. The helper probably gates navigation on privacy consent, so the test first calls AppInitializer.getInstance().savePrivacyState(). It then builds the link with Uri.Builder, calls handOpenNativeUrl with "scheme" and an empty extra, and asserts the next started intent carries card_type 3, pinning the string-to-int conversion but not which activity is started.